The card-result screen's view model still reads and writes the remembered open preferences through Java-style getter and setter calls, while the rest of the app is moving to plain Kotlin property access for these values. It also sorts the opened items in place, which assumes a mutable list on OpenResult. The view model should match the sibling box view models, so the remembered count and type are used as ordinary properties and the result list is still published sorted by level.

Today CardResultViewModel imports getRemmenberOpenType and setRemmenberOpenCount. It calls setRemmenberOpenCount after every increment or decrement of _buyCount, and passes getRemmenberOpenType() to boxRepository.openBox. In setOpenResult it calls or.list.sortBy { it.level } whenever the list has more than one entry. The other view models and CardResultActivity are switching to the remmenberOpenType and remmenberOpenCount properties, so this file has to follow or its imports will no longer resolve. The in-place sortBy only works on a MutableList. OpenResult.list is probably being treated as a read-only list that can be reassigned, matching what BoxResultViewModel now does.

My plan is to swap the imports and turn each call into a property read or assignment. The count is still stored only in the step-up and step-down paths, not in setBuyCount. For sorting I assign or.list = or.list.sortedBy { it.level }. I would rather do this than cast to MutableList, because a cast would break as soon as the list is an immutable one. The size > 1 guard stays. sortedBy is stable, like sortBy, so items with equal levels keep their relative order. The caller's OpenResult is the same object, so it sees the new list, but anyone holding the old list reference no longer sees the reordering. I still need to check that OpenResult.list is declared var.

A test should check three things: after setOpenResult, openResult.value.list is in ascending level order with ties kept in order; stepping the count writes remmenberOpenCount; and openBoxResult passes the stored type to openBox.